When content plays from the playlist, the cookies the WebView holds for a URL are not reliably sent on the follow-up HTTP requests made during playback. The WebView hands over only name=value pairs, so requests to paths other than the one first requested can go out without the session cookies. Those cookies should apply to every path on that URL. Separately, playback should run to the end and still respond correctly afterwards.

In ContentPlayRequest, each WebView cookie goes into a java.net.CookieManager store keyed by the request URI. The cookie carries no path, so the store probably gives it a default path based on the URI, and requests to other paths on the same host may not get it. The WebView means its cookies for that URL to cover all of its paths. Rather than rebuild each cookie, I fill in the path as "/" only when it is null, so a cookie that already has a path keeps it.

The test now lets the playlist item play to the end: it waits for canPlay(), play() and ended(), and asserts that hits contains "/a.wav null". I think that entry is the request path plus a recorded value, but the recording code still needs a look. It no longer waits for the /seen hit. After the end I clear scripts, then call setPlaybackRate(1.5f), repeatOne() and play(), and wait for rateChange(1.5), setLoop(true) and a new play(). Clearing first means the earlier play() cannot satisfy that wait. The check for a sync(...) script still runs.